The splash artwork view initializes the logo crop rectangle and the logo destination bounds with hard-coded pixel numbers. The constructor always replaces these values, so the numbers only mislead readers and can drift from reality. Both fields should start empty so their real values come only from what the view computes.

Right now `logoContent` starts as a fixed `Rect(40, 215, 1525, 735)`, with a comment admitting it is a placeholder that the constructor overwrites with the crop it computes. `logoBounds` starts as a fixed `RectF(325f, 60f, 985f, 291f)` too. These numbers look authoritative but are stale guesses. If someone tweaks them expecting a visual change, nothing happens, and the comment is the only clue. I'll start both as empty `Rect()` / `RectF()` and drop the comment, since the fields are final and only their contents are mutated.

I am leaving `frameBounds` and `fillBounds` with their literal values because nothing tells me they are recomputed. I still need to confirm that the constructor, or the layout or size code, really sets `logoBounds` before the first draw. The comment only vouches for `logoContent`. An empty rect at draw time would silently paint nothing. A useful check is that after construction and layout, both rects are non-empty and match the computed crop and placement, not zero.